The compute button's click handler on the linear-regression tab refers to members of the tab activity by names the activity does not have, so the project does not build. It should use the tab's real members, so that computing the regression again reads the entered X/Y values and opens the result screen.

The listener reaches into `RegressioneLineareTab` for a focus target, the two value adapters and the regression method. It uses `focusView`, `xValuesAdapter`, `yValuesAdapter` and `computeRegression`, but the tab declares `boxX`, `xAdapter`, `yAdapter` and `regrlin`. I point the references at those names rather than renaming the members in the tab, because the tab's other code uses them too. The sibling listeners for variance, covariance, cusum, mean/variance and autocorrelation have the same mismatch with their activities and need the same alignment. The flow stays as it is: focus change first, then `getValues()` on both adapters, parsing into arrays of `groupSize`, then the `datiRegressione` extra.

One edge case needs a look. The comment says moving focus makes the edited row lose focus, so `ValueFocusListener` stores its text. If `boxX` is itself an editable row and the user is typing in it, requesting focus there changes nothing, and the last value may go unsaved. The comment still names `focusView`, so it should be updated. A test should check that a value typed just before tapping compute reaches `datiRegressione`.